The store class for saved user and app data exposes duplicate entry points: some values can be written or read through two differently named methods that do the same thing, such as the popup counters, the app base data, the push tags, the stored user, the account name and the string encoding. Callers use both names inconsistently, which makes the class harder to read and keep in sync. Keep one name per operation and have every caller use it. Stored values and behaviour must not change.

In TencentTokenStore, several methods only forward to another method. setPopCount calls savePopCount, setPopId calls savePopId, setPopDate calls savePopDate, saveAppBaseData calls saveAppBase, loadTags calls getTags, readUser calls getUser, saveAccount calls saveUserName, and encrypt calls encode. HomeActivity uses the aliases when it stores the app base data and when it tracks the advert popup's date, id and count. Other activities use the rest: ModifyNickName uses readUser, Register uses saveAccount, DiscountPraiseExerciseActivity uses loadTags, and RegisterSecond and FindPassword use encrypt. Two names for one operation make it unclear which is canonical. The name encrypt is also misleading, because it only forwards to encode.

I keep the save/get family because it matches the rest of the class, such as saveUser, savePassword and saveTags, and because the underlying implementations already carry those names. I delete the aliases outright instead of marking them deprecated, because they are simple one-line forwards. Once each caller is switched, nothing is left to support.

In HomeActivity, the popup logic stays exactly the same. When the stored date matches and the popup id differs, the count resets and the id is saved. When the date differs, the date, count and id are all saved. The count is still increased before the popup is shown, only when pop_num is greater than the stored count. Since every alias forwarded directly, swapping names changes no keys and no values.

I still need to search the whole project, including files I am not editing here, for any remaining caller of the removed names, and the build will catch any I miss. There is little to unit test. A useful check is to write through savePopCount, savePopId and savePopDate, then confirm that getPopCount, getPopId and getPopDate return the same values.